The tracker's coroutine bodies, such as ThingDeleter and its sibling loaders, assigners and selectors, refer to the continuation type and the suspended-marker enum through unclear short names (S2.d_2, T2.a_2). This makes the code hard to read, and the signatures say nothing about what they take. They should use the standard Kotlin coroutine types by their real names, so readers can tell at a glance what each constructor and factory method accepts and returns. Behaviour must not change.

ThingDeleter takes an S2.d_2 in its constructor. It passes that to super(2, continuation), returns S2.d_2 from a, and casts obj2 to S2.d_2 in w. j starts by assigning T2.a_2.COROUTINE_SUSPENDED to a local it never uses. After that, j3.F_2.p0(obj) runs and the dao gets the id. These types appear to be the continuation interface and the coroutine-singletons enum. S2.d_2 is always the thing threaded through a coroutine body, and COROUTINE_SUSPENDED is the suspended marker. The names alone give no sign of either, which is why the class is hard to follow.

My plan is to import kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons and swap them in at every spot: the constructor parameter, the return type and parameter of a, the cast in w, and the local in j. I am leaving the other odd names alone for now: U2.i, c3.n_2, v4.x_2, O2.B_2.a and j3.F_2.p0. Renaming everything at once would widen the change and make it harder to check. The continuation type is the one that appears in the constructor and a signatures. The deletion logic, including reading only the id, stays exactly as it is.

The sibling classes need the same edit so they stay consistent: ThingIdFetcher, ThingIdAssigner, ThingIdLoader, SpellListIdLoader and SpellSlotSelector. Anywhere that still passes or expects S2.d_2 needs a look, because the override of a must still match what U2.i declares. This holds only if that base type really is Continuation. A test should show that launching ThingDeleter still removes the row for the thing's id, and that the save-based bodies still return or assign the id from dao.save.